Concurrent callers of Md5Util's digest and md5Bytes can interleave on the shared MD5 digest and get wrong hashes. Both methods need to produce correct results when called from several threads at once, because callers rely on these hashes being accurate.

Today digest(InputStream) takes the shared MessageDigest from getDigest() and feeds the stream into it without any locking. The existing comment says so outright: concurrent callers share its state. md5Bytes goes on to hash the text, probably through the same shared instance, though I still need to confirm that. A MessageDigest keeps its accumulated input between update and digest calls. If two threads feed one instance at the same time, their bytes mix and both get a corrupted hash.

The smallest fix is to make both public static methods synchronized on the class. Then only one caller uses the shared digest at a time, and getDigest and the rest of the class stay as they are. Handing out a fresh digest per call or a ThreadLocal would avoid the contention, but that changes how getDigest hands out instances. The class lock is enough for now. I'll update the comment in digest to describe the lock.

The null and empty-text early return in md5Bytes is unchanged; it just runs under the lock too. digest still throws IllegalAccessError when no algorithm is available.

A test should hash distinct inputs from many threads and check every result against the known MD5.